The query that lists schemas and tables with XML columns opens a JDBC statement on the shared connection and never closes it. The statement is left open whether the query succeeds or fails. Each refresh therefore leaks database resources on a connection that other parts of the tool also use. It should always be released.

When Utility.isXMLSchemaSupported(conInfo) is true, the method picks a SQL string based on the DB2 version, calls conn.createStatement() on the shared connection, and iterates the ResultSet to fill xmlSchemaTables. The Statement is declared inside the try and is never closed. If the query or iteration throws, the catch clears xmlSchemaTables and sets tablesFetchedFromDB to false, but the statement still stays open. The connection is shared, so I can't close it. Leaked statements probably build up until the driver or server runs out of cursors.

I'll declare st as null before the try and close it in a finally block, guarded by a null check, because createStatement itself can fail. Any SQLException from close is swallowed so it doesn't hide the original failure or undo the catch's cleanup. Closing the statement should also close its ResultSet under JDBC, so rs needs no separate handling. A test should check that the statement gets closed on both the success path and the exception path.